When a salesman's van loading is uploaded, the stock loading header goes up with the wrong stock number. It carries the order number field and not the loading's own number. Every header also gets the same detail and reference lists, because those are picked only by distributor and salesman. The server then can't match a loading to its lines. Each uploaded loading should carry its own number and only its own lines.

Right now OfflineDataUploader fills "stockNo" from stockLoadHeader.getOrderNo(). It builds the detail and reference arrays from buildStockLoadingDetailsJson and buildStockLoadingReferenceJson, which take only mrkDistrCode and mrkSalesCode. The comment already admits that every header therefore carries the same detail list. The loading's identity is its invoiceNo in t_loadingStock. So the fix is to put getInvoiceNo() in stockNo and pass that same number down as a third argument. ProductDbHelper.getStockLoadingDetails and getStockLoadingReferences then have to accept it and filter on it. That helper change still needs to be written and checked, along with any other callers of those two methods.

I'd rather scope by stock number than collapse the upload into one header per salesman, because several loadings on the same day are legitimate and must stay distinct.

The test should drive the real flow: log in, load the van with one product, visit an outlet and close the visit with a reason, then wait for the upload to land and for MSG_UPLOADSUCCESS. It should then check three things. The new header's stockNo must equal the invoiceNo stored in t_loadingStock. The header must have exactly one detail line. Every t_loadingStock row must have upload set to "Y". It should count headers from before the run, so that earlier uploads in the store don't confuse it.